When a promotion code is checked, the menu ids sent with it are formatted by a separate inline copy of the same per-id format that order text uses elsewhere. The promotion check should use that shared id formatting, so the two cannot drift apart.

Today, the code in `PromotionViewModel` builds `menuIds` by joining `menuList` with an empty separator. A local lambda turns each id into the id followed by a comma. The comment beside it says this copies what `OrderTextMapper` kind 27 does for an id. Keeping two copies means a change to the mapper's format would silently leave the promotion request out of step. So I want to pass `OrderTextMapper(27)` itself as the `joinToString` transform.

`joinToString` needs an `(Int) -> CharSequence`, and the mapper's declared function type probably does not match that exactly. I therefore cast it and suppress the unchecked-cast warning. That cast is only sound if kind 27 really accepts an Int and returns text, and I still need to check that. I also need to confirm kind 27 still yields the id plus a trailing comma, and I will update the comment to match. A test should pin down the exact `menuIds` string passed to `checkPromotionCode`. It should cover several ids and an empty list, and compare against the current comma-terminated form.